The ad and message handling code is hard to read and maintain. It relies on bare magic numbers where framework constants exist: the Toast duration, the RelativeLayout size parameters and the View visibility value. Each one needs a comment to explain it. The AdMob request is built with fully qualified class names throughout. In the activity, the ad view's lifecycle calls use opaque single-letter method names rather than the documented destroy, pause and resume methods. The code should read clearly against the public Android and Play Services APIs, and its runtime behaviour must not change.

In GameMessageHandler, the "video not ready" toast passes a literal 1 as its duration, with a comment saying that means Toast.LENGTH_LONG. The banner's RelativeLayout.LayoutParams is built from -2, -2. Hiding the ad calls setVisibility(4), again with a comment explaining that 4 is View.INVISIBLE. The AdRequest builder spells out com.google.android.gms.ads.AdRequest three times. None of this is wrong at runtime, but every literal depends on a comment or on the reader knowing the framework's constant values.

I'll replace each literal with its named constant: Toast.LENGTH_LONG, RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, and View.INVISIBLE. Then the explanatory comments can go, since the names carry the meaning. I'll import AdRequest and use the short name for the builder and DEVICE_ID_EMULATOR. The test device IDs, the adRequestAllowed/adRequested guard and the arg1 placement logic all stay as they are. The comment about arg1 placement stays because it describes behaviour, not a constant. The file already imports View, so nothing else is needed there. I also need to confirm that the short name AdRequest doesn't clash with any other import in this file.

In cMyActivity, the lifecycle hooks call adView.a(), c() and d() in onDestroy, onPause and onResume. I'll switch those to destroy(), pause() and resume(). These are the documented AdView methods and they keep the same pairing with each hook. That is the one spot where behaviour could differ if the unnamed methods don't map one-to-one, so I want to check the mapping against the SDK in use. A test should confirm three things: the long toast still appears when no Vungle ad is cached, the banner still wraps its content at the top, centre and bottom positions, and pause, resume and destroy on the activity reach the AdView without crashing.